Closing a NetConnection through `ncClose` clears only the ncId-to-connection lookup. The reverse lookup, from connection to ncId, keeps a stale entry for every closed connection. Both lookups should forget the connection as soon as it is closed, so they stay consistent and closed connections are not held onto.

Today `ncClose` removes the ncId from `ncIdToNetConnectionMapping` and then schedules `nativeNCClose` on the default dispatcher. `netConnectionToNCIdMapping` is never touched there. Each closed connection therefore stays in the reverse map indefinitely, which keeps the object alive and could make a later lookup by connection return an ncId that is already closed. The `remove` call on the forward map already returns the removed `INetConnection`. I can use that value to drop the reverse entry, so there is no second lookup and no need to scan the reverse map for a matching value. If the ncId is unknown, or `ncClose` is called twice, `remove` returns null, so I guard that case.

The comment above the method also needs updating to say that both mappings are cleared. The native close on the dispatcher and the handling of late events stay as they are. Other callers of `netConnectionToNCIdMapping` still need a look, in case they rely on a stale entry. A test should open a connection, close it, and assert that both maps no longer contain it. It should also check that closing an unknown or already closed ncId does not throw.